The project-type checks use bare numbers (1 and 2) across many files: adapters, activities, approval fragments and the product bean. It is hard to tell which value means the special-price project and which means the quota project, and a typo would go unnoticed. The checks should refer to the project type by name instead, with no change in behaviour, so the code reads clearly and stays consistent.

In this adapter `projectType` defaults to 1. When the business model is not MODEL4, a value of 2 picks `userApprovalPriceQuota` for the price text and shows the scale and quota-range rows. Any other value uses `userApprovalPrice` and the start~end range. The same 1/2 meaning is repeated in the activities that set the title, in the fragments that map `priceType` to `projectType` and colour the order type, and in `ProjectManageOrderProductDataBean`'s price formatter. I'm replacing the literals with `ProjectType.SPECIAL` and `ProjectType.QUOTA` from the existing `com.talveren.distribution.projectmachine.ProjectType`, which already provides `getString`. That means one shared definition and no new enum, so the Int type of every field and callers' assignments stay as they are.

The values must stay exactly 1 and 2. Otherwise `priceType == 1` mapping and the nullable `Int?` comparisons would change behaviour. In this adapter, the `else` branches still catch every non-QUOTA value. I still need to check that `ProjectType.SPECIAL`/`QUOTA` are compile-time Int constants with those values. A test should pin that type 2 shows the quota price and the extra rows, and that type 1 does not.